The connection notifications (connecting, connected, failed, supported network, networks available) do not behave reliably. Their builder chains call single-letter methods whose meaning is unclear and has to be guessed from the arguments. Their sound URIs put "raw/" in front of a numeric resource id, so the custom sounds probably never resolve. Other screens and the splash screen also need shared names for the launch action strings. I want each notification to keep the same title, text, ticker, flags, intents and timing, to play its sound, and the launch actions to be referable by name.

Each notification method in this class builds a NotificationCompat.Builder by chaining calls like .a(...), .b(...), .c(...) and .d(...), then calls .b() to get the Notification. Which setter each call stands for is unclear. From the argument types I read .a(int) as the small icon, .a(String) as the title, .b(String) as the content text and .c(String) as the ticker. The booleans map to only-alert-once, auto-cancel, local-only and ongoing. .a(long) is the timestamp, .a(Uri) the sound, .a(PendingIntent) the content intent and .b(PendingIntent) the delete intent. Nobody can check these against the support library, and they probably do not compile against the setters it actually has. The sibling notifier class has the same problem, with a comment admitting the mapping is guessed, so I'm fixing both the same way.

I'll replace every short call with the named setter and keep each value exactly as it is. Connecting stays ongoing and not auto-cancelled. Failed, connected and supported-network are auto-cancel and not ongoing. All of them stay local-only with only-alert-once false. The networks-available notification has never set a timestamp or ongoing flag, and I won't add them. That would be a behaviour change, not a rename. The order of setTicker and setOngoing differs between methods. That doesn't matter because the builder just stores fields.

The sound URI is a separate bug. It is built as "android.resource://" + package + "/raw/" + R.raw.x. The last segment is an integer id, so this is the type/name form with a numeric name, which probably fails to resolve to any resource. The id form is package followed directly by the numeric id. So I'll drop "raw/" and use "/" + id in all five methods. I could switch to the name form "raw/connecting_sound" instead. That would hard-code file names and break silently on a rename, while the id form keeps the compile-time reference to R.raw.

Other screens and the splash screen need named constants for the launch actions. The existing public fields connectViewAction and networkSelectionAction are mutable statics. I'll add final constants next to them. ACTION_CONNECT is "launchConnectView", the same value as connectViewAction, and ACTION_PRIMARY aliases it. ACTION_CONNECT_LIST is "launchNetworkSelectionView" with ACTION_SECONDARY as its alias; I still need to confirm it matches networkSelectionAction. I'll also add ACTION_OPEN_FROM_NOTIFICATION and the direct, relaunch and startup launch keys the splash screen uses. The notification intents keep using the existing fields, so no action string they send changes.

I'm leaving some things as they are. Every content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so extras from the last posted notification win, as the existing comments say. Every delete intent also uses request code 0. The 5000 ms scheduleClear calls keep their current places. Once the calls compile, each callers of these constants elsewhere still needs a look to confirm it builds.

A test should build each notification and check the result. It should check the title and text strings, FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT per method, and that the sound URI equals "android.resource://" + package + "/" + the raw id. It should also check that the content intent targets SplashScreen with the expected action. A second check should pin the new constants to their literal values, including that ACTION_CONNECT equals connectViewAction.